The view holder setup in our RecyclerView adapters is cluttered. Each lookup goes into a throwaway numbered local and then gets an explicit cast. We want the lookups in MembershipAdapter and its sibling adapters to read cleanly, with each field assigned once, so the holders are easier to read and maintain.

In MembershipAdapter's view holder constructor, the text fields membershipText, yearText and expiryText are each filled in two steps. First findViewById2 through findViewById4 store the looked-up View, then the next line casts it to TextView. The temporaries serve no purpose. findViewById is generic, so its return type is inferred from the field being assigned. Writing the call straight into the field gives the same view with one line per field. No cast is needed, and a wrong view type would still fail at runtime, as the cast does today. The first lookup, membershipView, stays as it is. It is a plain View, and I am not touching it in this pass.

The same pattern shows up in VillaAdapter2, PointsAdapter, PromotionAdapter2, VoucherAdapter2, PromotionGroupAdapter, FaqAdapter, FacilitiesAdapter2 and HomeVillaAdapter. Each keeps its first findViewById-plus-cast pair and collapses the rest, so I'll apply it there too. Behaviour does not change, so a compile plus a quick check that each holder still binds its views is enough.